BitConverter2 is imported from the ms.System package in this file and in many others across the codebase. The helper now has its canonical home under imaging.internal.primitives. Every consumer should reference it there, so that the codebase relies on one consistent location for the class.

This file imports BitConverter2 from pd.internal.ms.System, next to StringUtil and SystemArray. The same import sits in the opentype, icc, icc3, cmap2, tex, pixelconvert, gif and geometry code. The class is meant to be used from imaging.internal.primitives, so I'm repointing every consumer at that package. The other option would be to keep the old location as the primary path or forward from it. Either way, two import paths stay live, and that defeats the goal of a single consistent location.

Only the BitConverter2 import changes here. StringUtil, SystemArray and the other ms.System imports stay as they are, and no call sites change. That holds only if the class at the new path has the same static methods and the same byte-order behaviour the code here relies on. I still need to check that. The main thing to pin down is that everything compiles with no leftover reference to the old path. A quick byte round-trip check through the new class would also confirm the methods behave the same.